The mediation loader still uses the old request-parameter type, the old clock lookup and the old handler holder. The surrounding ad-loading code, such as the native ad loader, the callback set and the mobile ads service, has moved to the consolidated globals, threading utilities and the standard keep annotation. Because of this mismatch, the loader no longer fits with its neighbours and probably will not build against them. I want it brought onto the same shared APIs. Its blocking, timeout and result-reporting behaviour for a single mediation adapter must stay exactly as it is.

Today MediationLoader takes an AdRequest2.AdRequestParams in its constructor and keeps it in requestParams. It reads the ad response through requestParams.adRequest.response, in two places: once when it starts the load on the posting thread, and again in onLoaded after adapter initialization succeeds. It takes its times from ServiceRegistry.getClock().elapsedRealtime(). It posts adapter work through DimensionUtils.handler. Then it waits on its lock until the status changes or the remaining time runs out. waitForResult sets errorCode to 4 once the delta is zero or below. A loaded adapter is reported with code 6, and any other outcome reports the stored errorCode.

The need comes from the rest of the package. NativeAdLoader now takes AdRequest2.Params and reads requestConfig.adSlot and requestData. CallbackSet reads flags through AdGlobals.getFlags() and posts on ThreadUtils.mainHandler. MobileAdsService uses AdGlobals, ObjectWrapper and Preconditions. With those gone, MediationLoader's references to AdRequestParams, ServiceRegistry and DimensionUtils.handler are left behind. So I switch the constructor parameter and the field to AdRequest2.Params. The response becomes requestParams.requestConfig.adSlot. All four clock reads move to AdGlobals.getClock(), and both posts move to ThreadUtils.mainHandler.

I could keep small adapters around the old names, for example a shim type or a forwarding static. I'd rather not. The sibling files already call the new names directly, and a shim would leave two ways to reach the same clock and handler. It would also hide which call sites still need moving. A straight rename keeps the control flow untouched, which is the point here. The loader should behave the same and only reach its collaborators by their current names.

The edge cases are about not disturbing the timing and threading. The timeout window still starts right after the post, in the same place, so that it covers both initialization and load. The latency in MediationResult is measured from that same start time against the new clock. The branch that posts loadAdapter directly for an initialized adapter stays as it is. So does the branch that initializes first and lets onLoaded start the load. The adSlot value read in onLoaded has to be the same one read before posting. Otherwise the initialize-then-load path would load something different from the direct path. I also need to check that mainHandler is bound to the main looper the way the old handler probably was, because adapters expect UI-thread calls.

I'm also importing android.support.annotation.Keep here, to match the other files in the package, which are dropping their custom keep annotations for it. Whether this class or its callback methods end up annotated still needs a look. An unused import is harmless, but it should not linger without a reason. Beyond this file, every caller that builds a MediationLoader has to pass the new Params type. Any remaining users of ServiceRegistry.getClock or DimensionUtils.handler elsewhere need the same treatment. I'll search for them rather than assume the shown files are the whole set.

A test should use a controllable clock installed through AdGlobals and a test looper for the main handler. It should check four things. An adapter that never answers yields errorCode 4 once the timeout has passed. An adapter that reports loaded yields a result with code 6 and the adapter name and label from MediationAdapterInfo. An uninitialized adapter is initialized first, and after onLoaded it receives requestConfig.adSlot. An initialized adapter gets loadAdapter called on the main handler with that same slot.